When I switch plans and tap the trial entry for a different plan, the course status screen checks my current plan's paid order and treats it as covering the plan I just picked. That lets a course for another, dearer plan be generated from an order that never bought it. The screen should only allow course generation when the order is for the chosen plan. Otherwise it should say the order bought a different plan and send me to order that plan.

Today CheckCourseActivity takes orderno from the intent. When it is empty, it falls back to preferenceUtil.getPreOrder(babyId), which is the order of the current plan. The comment already notes that the change-plan trial entry only passes courseid. After the status query, message.what becomes 1 when payStatus is "1" or istry is "1", and 2 otherwise. The screen never checks which plan the order was for, so the current plan's paid order unlocks whatever courseid was passed. I keep the fallback, because the order is still needed for scount and the rest of the status. I add a plan check instead: the order counts only if courseid is empty or equals order.getCcId(). The empty case keeps the ordinary entries, which carry no courseid, working as before. The mismatch has to block even when istry is "1", so the plan check wraps both the paid and the trial conditions.

A mismatch reuses case 2, so the button still reads "去支付" and leads on to ordering. I set message.arg1 to 1 to show "该订单购买的是其他方案，请订购所选方案后再生成课程" in place of the unpaid text, and 0 for the plain unpaid case. The test walks the change flow, picks another plan and opens its trial. It expects the mismatch message and the button leading to FamilyEducationOrderActivity. It also expects ChangeUserTask with that order and another ccid to answer "该订单购买的不是这个方案", and the baby's course group to remain the original plan.